Notification actions are stored as generic `Setting` objects, with the fields reused for unrelated purposes: `key` holds the title, `order` holds the icon id, and `enabled` holds the compact flag. This makes the log details screen and the storage code confusing to read and easy to break. Notification actions should be modelled with field names that say what they hold.

The log details screen loops over `notification.notificationActions` as `Setting` items and labels each button with `action.key`, which only works because `NotificationObject` puts the trimmed action title into `key`. It also puts the icon resource id into `order` and the compact flag into `enabled`, and a comment is needed to explain that mapping. The converter reads and writes the same fields. I'd rather give actions their own model type with `title`, `iconId` and `isCompact` than keep documenting the overloaded `Setting`. Renaming the converter class to a plain name at the same time removes the `$` in its name, which is unclear.

The JSON keys the converter writes, including "isCompat", should probably stay exactly the same so already-stored rows still load. Then only the Java-side field names change. This screen needs its import and loop type switched, and the button text read from `title`. The cursor, `getCompactActions`, the builder code and the tests all follow. The tests should pin down that title, iconId and isCompact round-trip through the converter. A default action should read back with an empty title and isCompact false. An empty list should store as null, and invalid JSON should read back as null.